The adapters in the "my" module, starting with the release-list adapter AD_MyRelease, each call shared helpers by different names for the same jobs: colour lookup, price formatting, rounded solid backgrounds, click handling, route building and reading the user's unit. The mix makes the code hard to follow and keeps it from lining up with one API across the module. Every adapter should use the same helper names for these jobs. Rows must still look and behave as they do today: same colours, corner radii, price text, unit suffix, and job-detail navigation with the same id and type fallbacks.

AD_MyRelease does several routine jobs through helpers whose names differ from the other adapters in this module. It resolves colours with getColorInt and builds rounded backgrounds with GradientDrawable().withCornerRadius(...).withSolidColor(...). It formats prices with an extension, it.price.formatPrice(), and attaches row clicks with throttleClick { _ -> }. It starts navigation with RouteConsts.route("/job/detail"), and it reads the unit suffix with UserPrefs.create(mContext).getUnit2(). The neighbouring files each have their own variants for the same jobs: contextColor and getCompatColor for colours, setSolidColor for the fill, formatAmount for amounts, buildPostcard for routes, loadIcon for images, and UserPrefs.getInstance(...).unit2 or UserPrefs.factory.create(...) for preferences. The module has no single vocabulary, so I am moving all of these files to one set of names together.

The set I'm standardising on is getColorById for colours, cornerRadius and solidColor for the drawable builders, and a top-level formatTwoDecimals(price) for prices. Clicks use click, navigation uses RouteConsts.build, and the unit comes from the unit property on the instance returned by UserPrefs.create(mContext). Several files already use some of these, for example click in AD_MyGetList and UserPrefs.create in this adapter, so converging on them means fewer names to reconcile. Adding aliases or keeping the old names alongside the new ones would keep the duplication I'm trying to remove.

The click handler is the part that needs the most care. The old lambda named its parameter `_`, so `it` inside the body still meant the outer job entity, and the code read it.id and it.employ_type from that entity. With root.click { ... } and no named parameter, `it` only keeps that meaning if click takes a lambda with no arguments. If click passes the View, `it` would become the view and `it.id` would quietly mean the view id. I need to check click's signature before relying on this. If it does pass a parameter, I'll name the outer value explicitly. I also want to confirm whether click throttles repeated taps the way throttleClick presumably did. If it doesn't, a fast double tap could open the detail page twice.

Behaviour must not change in three other places. formatTwoDecimals(it.price) has to treat a null or oddly typed price the same way formatPrice did, so I'll check what the old extension returned for null. The unit property should read the same stored value that getUnit2() returned. This probably holds, since AD_MyGetList makes the same move from unit2 to unit, but it's worth confirming. The getColorById and solidColor pair should return the same ARGB value and mutate the drawable the same way. createRoundBackground still builds a fresh GradientDrawable on every call, so buttons still don't share a mutable background.

Outside this adapter, the same renames apply in AD_MyGetList, AD_MyList, FG_Activist and the clickable-span class that colours the rules link, plus any other callers in the module. The shared libraries must export exactly these names. Once nothing references the old helpers, they can probably be deleted, but I'll grep first.

Compilation is the first check. A test should then bind a release row and a job row and assert several things. The progress text should read "任务进度:#3#/10" before highlighting when task_already is 3 and task_total is 10. A non-empty remark should replace that line and use the highlight colour. The price should be "+" followed by two decimals and the unit. An empty area should show "不限". A click should route to "/job/detail" with id falling back to 0 and type falling back to 1.